The series model classes, TSeries among them, are annotated with short, unclear names (p_2 and w_2 from package i6) instead of the standard Jackson annotations. Nobody reading these models can tell what governs their JSON mapping. Readers, and tools that look for Jackson annotations, should see plainly that unknown keys are ignored and which JSON key each field maps to. Every existing key name and the ignore-unknown behaviour must stay exactly as it is.

Right now TSeries carries a class-level p_2(ignoreUnknown = true) and a w_2("...") on each field, both imported from i6. The class comment already says these mean "ignore unknown JSON keys" and "this string is the JSON key". So they do the work of Jackson's JsonIgnoreProperties and JsonProperty, but under names that hide it. The fix is to use com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty directly. I could keep the i6 names and explain them in comments, but that leaves the mystery in every model class. Switching to the real annotations is clearer. It also only works if the mapper honours the standard Jackson annotations, which I still need to confirm.

The key strings must stay character for character the same. That matters for mixed-style keys like "releaseDate", "icon_big", "stream_display_name" and "view_order". Field types stay as they are too: id and viewOrder as int, rating as float. Nothing in this class's fields or getters needs to change beyond the imports and annotations. The same swap goes into the sibling models TSeriesInfo, TSeriesResponse and TTrend so they stay consistent. TTrend's misspelled "ratting" key has to survive untouched.

A test should deserialize a TSeries JSON sample that includes an extra unknown key. It should check that parsing still succeeds and that each field is filled from its key, including "icon_big" into iconBig and "view_order" into viewOrder.